The search screen's composable code refers to the Compose runtime and Navigation library through short, unclear names. It imports `R.Composer`, `R.ComposerKt` and `r3.NavController`, and calls methods such as `t()`, `B()`, `T()`, `J()`, `f()`, `K()` and `Z()`. Nobody can tell what the grouping, remembering, skipping or tracing does, or what the back action does. The screen should read against the public `androidx.compose.runtime` and `androidx.navigation` APIs, under their real names. It should behave exactly as it does now. The search icon, help and reader tab helpers that share these types should be updated the same way.

Today `SearchScreen` opens a restart group with `composer.q(-186326068)`. Its two slot lambdas, the app bar content and the scaffold body, follow a fixed shape. They check `(changed and 3) == 2` (or `and 17 == 16` for the body) together with `composer2.t()`, and call `composer2.B()` to skip. Tracing is guarded by `ComposerKt.H()`, starts with `ComposerKt.Q(key, changed, -1, "…SearchScreen.kt:NN")` and ends with `ComposerKt.P()`. Every remembered callback, for scope, focus, query, action, smart operator, history click, delete and open result, follows the same pattern. It is wrapped in `T(key)`…`J()`, reads `f()`, compares against `Composer.Companion.a()` or a vm-changed flag from `l(vm)`, and stores with `K(...)`. Layout nodes use `E()`, `w()`, `s()`, `n()`, `m(factory)`, `I()` and `Q()`. The back handler's `resetSearch` ends with `navController.Z()`.

The problem is naming only. The call shapes match the public Compose runtime protocol one-to-one. `t` is `skipping`, `B` is `skipToGroupEnd`, `T` and `J` are `startReplaceGroup` and `endReplaceGroup`. `f` and `K` are `rememberedValue` and `updateRememberedValue`, `l` is `changedInstance`, and `Composer.Companion.a()` is `Composer.Empty`. `A` is `consume`, `E` is `currentCompositionLocalMap`, `w` is `applier`. `s`, `n`, `m`, `I` and `Q` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `ComposerKt.H`, `Q` and `P` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `q` is `startRestartGroup`. Given the back-action context, `Z()` on the nav controller is `navigateUp()`. I plan to switch the imports to `androidx.compose.runtime.Composer`, the three trace functions, and `androidx.navigation.NavController`, then rename each call in place.

I am choosing a mechanical rename over rewriting the screen as an ordinary `@Composable` that uses `remember {}` and `LaunchedEffect`. A rewrite would change the group keys, the slot layout and the `$changed` bit handling. That risks changing recomposition and skipping behaviour, and it would be far harder to review. Keeping every integer key, every bitmask and every trace string exactly as it is means the group structure stays identical, and only the names become readable.

The edge cases are in the pairing. Each `startReplaceGroup` must still meet exactly one `endReplaceGroup` on every path. That includes the conditional groups around smart search tools, history, the loading box and the nested results group, where the end call sits after the `if` rather than inside it. Each `startReusableNode` must still meet an `endNode`. The loading box's `endNode` is inside its `if`, and the outer row's `endNode` comes after the results group. I also need the single `current` captured from `Composer.Empty` to remain the sentinel for all the remembered values in the body lambda.

Other code has to move in step. `SearchIconContent` and `SearchHelpContent` take the same `Composer` and `NavController`, and `SearchIconContent` also calls `navigateUp()`. In the reader package, `AnnotationFilterButton` and `ReaderTabContent` use the same runtime and nav types, plus a state type that is `MutableState`. These need the same imports and renames, otherwise the shared types stop lining up. Other files probably depend on these types too and still need a look.

A test should check that the behaviour did not change. History should still appear when the field is focused, or when there are no results and nothing is loading. The progress indicator should show while loading. Results should show only when not loading and not focused, and the smart tools only in `SearchMode.SMART`. Back should clear the search and navigate up exactly once. A recomposition check should confirm that callbacks keyed on `vm` are reused until the view model instance changes.